ScrollableDialogBinding.inflate requires a non-null parent, yet dialogs often inflate their content with no parent view. Kotlin callers such as dialog fragments should be able to pass null without a nullability mismatch. The inflated root must still be what gets handed to bind.

The inflate method is annotated to take a @NonNull ViewGroup parent. The body already calls inflater.inflate(R.layout.scrollable_dialog, parent, false), and LayoutInflater accepts a null root there. So the contract is stricter than the code needs. For a DialogFragment there is often no container. A Kotlin caller then gets a nullability mismatch or has to invent a parent.

I will relax the parameter to @Nullable and import androidx.annotation.Nullable. I will not add a separate no-parent overload, because one nullable signature covers both cases. The comment about inflating with attach false and adding afterwards suggests the method may add the root to the parent when attachToParent is true. That path needs a look so it does not dereference a null parent. A test should inflate with a null parent and check that bind gets the inflated root. Dialog callers, such as the one that inflates this binding, probably need checking for call sites that can now pass null.